In AppVersionApi, the method that fetches the newest app version holds its result in a local called apkVersionInfo2. The name is meaningless and gets in the way of reading and reviewing the update-check code. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method posts to the "/appversion/newestapp" endpoint and starts with a null ApkVersionInfo. If the response is non-null, non-empty, and not "{}" or "[]", it parses the JSON, runs app_url through HttpManagerImpl.fillUrl, and returns the object. Otherwise it returns null. The local apkVersionInfo2 has an arbitrary numeric suffix, and nothing in the method explains why. Calling it newestVersion matches the endpoint and says what the value means. The same kind of cleanup is happening in nearby classes: the intent2/context2 parameters in PackageAddedTask and an unneeded local in ScanFoundNotifyTask.

This is a pure rename, so I am not restructuring the method or touching the null-return contract. The empty-body, "{}" and "[]" checks and the fillUrl call stay exactly as they are. Callers never see the local's name, so nothing else needs to change. An existing test, if there is one, should keep showing that an empty body, "{}" or "[]" returns null and that a real payload comes back with app_url passed through fillUrl.